Several Compose classes type their state holders with an unclear type named p2 from androidx.compose.runtime, and in places another called z0. Readers cannot tell what these parameters are. They should use the real Compose runtime state types, so the code reads clearly and is easier to maintain.

RailBookingSheetContent takes currentSheetState as p2<RailBookingSheet?> and imports p2 from androidx.compose.runtime. The same unclear name appears across the codebase: sheet contents, semantics lambdas, CDR screens, the stops list, and LoadingView's animateScaleWithDelay return type and its getters. Every use only reads .value, so p2 is being used as Compose's read-only State. Where a holder is written to, like loadingState in RailBookingBodyContent, z0 plays the role of MutableState.

I'll swap the import and the constructor parameter type to State<RailBookingSheet?>. Only the type changes, and the class body still reads the same value. This has to be done project-wide and all at once, because callers pass these holders across files. A leftover p2 in one file could fail to match the State another file expects. The other unclear imports, such as g, i and a, are outside this task. A successful build that leaves no p2 imports is the main check.